Only one `safeToast` overload, the one taking a `CharSequence` text and a duration, actually gets the safe behaviour. The overloads taking a resource id, or omitting the duration, call `Toast.makeText` directly and skip it. Every `safeToast` variant should behave the same way, so callers are protected whichever one they pick.

Right now the `safeToast(context, text, duration)` overload probably holds whatever wrapping makes a toast "safe". Its body sits above the region I'm editing, so I still need to check exactly what it does. The other three overloads each call `Toast.makeText` themselves: resId with a duration, resId alone, and text alone. Any caller using those three gets a plain toast, which defeats the point of the helper and would surprise anyone reading the shared name.

The fix is to have each of the three delegate to the `(Context, CharSequence, Int)` overload. The resId variants resolve the string with `context.resources.getText(resId)` first. The short variants pass `Toast.LENGTH_SHORT`. I'd rather delegate than copy the wrapping logic into each function, so there is one place to maintain. I need to be careful about overload resolution. `getText` returns a `CharSequence` and `text` is a `CharSequence`, so each three-argument call resolves to the text-plus-duration version rather than recursing into itself. A test should check that each overload produces a toast carrying the same behaviour as the main one, with the expected text and duration.